UnifiedSplashPortraitActivity has needless ceremony in a few places. It casts the result of findViewById to ViewGroup when no cast is needed. It also copies fields into throwaway locals (unifiedVivoSplashAd, view) just to null-check them. Tidy these spots so the splash ad lifecycle reads directly. This is a readability cleanup: loading, showing and destroying the ad must behave exactly as before.

In initView the result of findViewById(R.id.container_splash_ad_view) is cast to ViewGroup before it goes into mContainerView. findViewById is generic on current API levels, so the cast is redundant and I can drop it. That does depend on the project's compileSdk supporting the generic signature, which probably holds but is worth a glance. loadAd and onDestroy each copy this.splashAd into a local unifiedVivoSplashAd, null-check it, and call destroy. showAd does the same with this.adView through a local named view, which is only used for the check.

I'll null-check and use the fields directly. The locals would only matter if another thread could reassign the fields between the check and the use. Everything here runs on the activity's main thread, and the listener presumably calls back there too, though I'd like to confirm that. Behaviour stays the same. loadAd still destroys any earlier ad before initProtraitParams. onDestroy still calls super first and then destroys the ad. showAd still sets the container to visibility 0 only when adView is non-null. I'm not adding tests. A quick manual check is enough: launch, reload and exit the activity, and confirm no crash and no leaked ad.